After logging out, pulling to refresh a list page (the college list, among others) can leave the spinner running forever when the server refuses the request with 401. Every refusal should still end the refresh, so the page does not look stuck.

The college list test checks that tapping an item opens CollegeDetailsActivity with the right collegeId. It never exercises a refresh that the backend rejects. I suspect the list's refresh callback only calls finish on success, or on some other error path. That would leave a 401 reply with the SmartRefreshLayout stuck refreshing. Whether the fix belongs in each fragment or in a shared response handler still needs a look. Several other list screens seem to share the problem, including the QA list, learn-recent, expert dynamic/release and the AI quality control home, so I want the same check on each.

For the college case, I extend the existing test instead of adding a new one, since the fragment is already up. I call SharedPreferencesHelper.clearToken() to simulate logout and cast to CollegeListFragment to reach smartRefreshLayout. Then I call autoRefresh() and use TestBackend.waitFor until isRefreshing turns false. That pins down that a refused reply still finishes the refresh.